When someone taps follow or unfollow on a post's author in the topic list, the server's answer sometimes arrives after that row has scrolled away. The button in whatever row now sits in that spot takes the new follow state, so an unrelated post wrongly shows as followed or mutually followed. Only the tapped post's own state should change.

Today the follow callback in this adapter, once the server returns status 0, calls ColorUiUtil.setBtnSub on the captured TextView v and also calls item.setFriendstatus. BaseAdapter recycles row views, so by the time the response arrives v may be bound to a different item. Writing directly to it paints the other post's button. The item update is correct, because the item is the model the tap belonged to. The unfollow path has the same direct write. The iv_delete visibility toggle also acts on a captured view, so it probably shares the hazard and still needs a look.

I plan to stop touching the view. I'll update only the item and call notifyDataSetChanged, so each visible row is redrawn from its own item. That should also handle the case where the tapped row is still on screen. Tracking the view's current position and checking whether it still matches would be more fragile. TopicDiscoverListAdapter and TagListAdapter have the same pattern and need the same fix. A test should tap follow, scroll the post off screen before the server answers, and assert that no visible row shows the mutual-follow label.